In the V7 common-address bar, the drag-map, my-location, favorites and common-address buttons are inflated lazily the first time they are shown. After that, the cached child map sometimes fails to point at the newly inflated view. When that happens, the layout refresh works from a stale entry and the dividers next to these buttons can come out wrong. The four click-listener properties are also open for any caller to overwrite directly. I want the cache to always track the inflated button, and listeners to be set only through the view's own API.

The first non-GONE visibility call for each lazy button (drag map, my location, favorites, common address) finds its ViewStub, inflates it, and casts the result to ViewGroup. It then calls childViews.replace with that group. A comment there says this swap is what lets refreshLayout find the button's divider. The four listener properties, commonAddressClickListener, dragMapClickListener, myLocationClickListener and favoritesClickListener, are public vars.

The cause sits in the semantics of SparseArrayCompat.replace. It writes only when the key is already mapped. If it is not, the call quietly does nothing. So the swap works only if something earlier seeded every one of these keys. In the Flow variant a comment says the key is put in init. For this class I still need to check whether that holds for all four ids on every construction path. Even if it does today, the correctness of the divider logic then rests on a distant invariant that is easy to break and fails without any signal. Using put makes the write unconditional: it replaces an existing entry or creates a missing one. I could keep replace and add checks that init seeds each key, but that only defends the fragile rule instead of removing it. Put means the same thing in the normal case and is correct in the other. I will apply the same switch in the Flow class, where the identical pattern appears.

A few edge cases matter. The result of as? ViewGroup can be null, and put will then store null under the key. The map is typed View?, so that is allowed, but refreshLayout has to tolerate a null entry. It probably already does, since the old path could leave a stub or nothing there. A first call with GONE never enters the inflate branch, so the stub stays cached and nothing changes. A later call finds the layout field non-null and does not inflate again, so the entry is written only once per button.

For the listeners, I want outside code to go through the setter methods on the view. Direct writes to the fields bypass whatever attachment those setters do. Making them private stops that. Before doing so I need to search the project for any direct assignment or read of these four properties from other classes, since those would stop compiling and must move to the setters. Kotlin keeps them usable inside the class, so internal reads where the layouts get their click listeners are unaffected.

A test should inflate the view, call each lazy visibility setter with VISIBLE, and assert that the childViews entry for that id is the inflated ViewGroup, not a ViewStub. It should also do this when the key was never seeded beforehand. It should check that a first GONE call leaves the entry untouched, and that a second VISIBLE call does not inflate again or change the stored view. A divider check after refreshLayout would tie the test to the visible symptom.